When a document change arrives, WpModel.updateComposeElement treats the event's start element as a LayoutSettings. DocumentEvent.getStartElement actually returns a NodeInfo, so the method cannot read the start row or row counts correctly. It should use what the event provides, so paragraph rows shift properly after edits.

Right now updateComposeElement takes event.getStartElement() as a LayoutSettings and reads getStartParaRow, getNewRows and getOldRows. The event hands back a NodeInfo, so that typing is wrong. I could cast the value or wrap it in an adapter. I would rather read the NodeInfo directly, the same way RootRangeModel.updateComposeElement does: getStartIndex gives the start row, getSpans gives the added rows and getChildren gives the removed rows. That keeps the two models consistent. I still need to confirm that RootRangeModel really reads these fields that way.

The rest of the flow stays the same. A null start element still returns early. A non-null ele still overrides the start row with ele.getStartParaRow(host). A zero gap still returns without shifting anything. A test should check three things: the gap equals spans minus children, a zero gap leaves the rows alone, and ele's start row takes precedence over the event's start index. Other callers of getStartElement probably need the same look.